Controllers render UI components through a method called `write2`, and that awkward name has spread across many request handlers, such as the library item and library items pages, term group access, and document progress. Component rendering should go through the plain `write` call so the naming is consistent and easier to read. Rendered output should not change.

Right now this library items handler builds a `UIApplicationHeader` with a back link, a `UITableEditor` for the items, and a `UIScript` that starts `library.ItemsFormUI`. Each one is passed to `write2` from `RequestController`. The same pattern shows up in `LibraryItemController`, `TermGroupAccessController` and `DocumentProgressController`. I want component output to go through `write` everywhere. I'm keeping it a pure rename at the call sites: the arguments, the `configure` lambdas and the not-found branch all stay as they are.

I still need to check how `RequestController` treats a component passed to `write`. If `write` already has overloads, for example for strings, I have to confirm that a UI component argument resolves to the rendering overload and doesn't get stringified. Every other `write2` caller in the project has to move in the same sweep, or the build breaks. A test should render one of these pages, such as the library items editor, and check that the header, the table editor and the script tag all still appear in order.